The split-payment screen test walks the flow from the wallet's More sheet: split a payment with a contact, find it under operations, and stop it. It never changes a participant's share, so editing shares has no coverage. Extend the journey to lower Ece's share and confirm the server keeps the new amount and the summary shows it.

Right now SplitPaymentScreensTest opens the split's summary (splitPaymentSummaryController) and checks both halves: the owner's "₺150,00/₺150,00", Ece's "₺0,00/₺150,00", and "Waiting". After that it taps "Stop splitting" and "Stop" and waits for "Split payment stopped". The share-editing path is never used, so a break in it would go unnoticed. I want the test to use it between the summary check and the stop, so one journey covers create, edit and stop without a separate setup.

The new step taps "Edit", waits for splitPaymentEditController, and types "10000" into field index 1, which is probably Ece's share in minor units, so ₺100,00. Then it taps "OK" and waits for the "Shares changed" confirmation, dismisses it with "OK", and waits until the summary is back and shows "₺0,00/₺100,00". Checking the summary's text, not only the confirmation message, proves the server kept the amount. I'll update the class doc comment to mention the share change. The stop steps stay the same, and they now also check that a split with edited shares can still be stopped.